The drawer scaffold's main content hosts app navigation through a helper in the debt screens utility, so the whole scaffold depends on debt-screen code. It should host navigation directly, starting at the home route, so debt screens stop being a dependency of the scaffold.

Right now, when DrawerScaffoldContent composes, it pads f1.n_2.b by the scaffold's paddingValues. It then calls DebtScreens.NavigationHost with several inputs: the navController, HomeDestination's route, that modifier, six nulls, a NavRouteHandler built with the controller and kind 8, the composer, 0, and a default mask of 504. The nulls and the mask just mean "use the defaults". The only thing this code needs from DebtScreens is that host call, and that is enough to pull the debt screens into the drawer's dependencies.

I'll call androidx.navigation.compose.NavHostKt.NavHost directly with the same controller, start route, modifier and NavRouteHandler, then drop the DebtScreens import. I still need to confirm that this NavHost overload exists with this argument order. I also need to check that its built-in defaults match what the nulls selected before, such as content alignment and transitions. Other uses of DebtScreens elsewhere need a look. A test should pin down three things: the app opens on the home destination, the scaffold padding still applies, and drawer routes resolve through NavRouteHandler.